When background init has already finished, the launch sequence looks ready too early. The post-permission step calls the ready callback at once, before that step is actually done. Warm start should keep the same counter order as cold start, so the callback fires exactly once and at the right moment.

`pendingCount` starts at 1 for the post-permission step. On the normal path, `onPreExecuteTask` increments it before starting the init task, so a cold start goes 1→2, then init done 1, then the permission step brings it to 0. On the `initDone` path, it skips the increment and calls `finishTask` directly. That decrement brings the count from 1 to 0 and fires ready immediately. The separate finish for the permission step probably arrives later and only pushes the count below zero. So the ready signal fires early, while the permission step is still in progress.

I could reset the count or skip the `finishTask` call. Instead, I'll make the direct path mirror the normal one: increment, then finish at once. The count goes 1→2→1, and only the permission step's finish reaches 0. I'll log the increment the same way as the else branch and update the Javadoc and inline comment to match. A test should set init as done, call `onPreExecuteTask`, and assert the listener has not fired yet. It should then assert the listener fires exactly once after the permission-step finish.